The RFI list adapter writes its diagnostics through the app's own `logging.AppLogger` wrapper. Several other classes do the same: the punch/RFI/submittal sync, the processing job, the photo attribute edit dialog and the profile editor. We want these call sites to stop depending on that custom logging package and use the platform's standard Android logging instead. The messages themselves and their tags should stay as they are. That way they show up in logcat, and the classes no longer need the custom logger to compile. Behaviour of the adapter itself must not change.

At present the adapter imports `logging.AppLogger` and calls `AppLogger.log(TAG, ...)` from every catch block. That covers binding the item views, the close date, the CC user line, the last-activity line, the delayed handler, the click listener and the status-icon switch. The status switch also logs from its default branch, with the RFI number and status string. Every one of these is a `log` call, so the level choice for this class is simple. Debug, `Log.d`, matches the intent of a generic "log" and is what I use. Elsewhere `AppLogger.info`, `error` and `debug` map to `Log.i`, `Log.e` and `Log.d`, which keeps each call at its original level.

I am doing a direct replacement of calls rather than writing a thin local wrapper that forwards to `android.util.Log`. A wrapper would keep the call sites untouched, but it would preserve exactly the indirection we want gone. The idea is to leave these classes with no custom logging layer between them and the platform. The TAG constant and every message string stay the same, so anyone grepping logcat for existing output still finds it. The only import that changes is swapping `logging.AppLogger` for `android.util.Log`. `NetworkMonitor` and the JSON imports remain.

One edge case is worth noting. Many catch blocks pass `e.getMessage()` straight through, and that can be null for some exceptions. I need to confirm how `Log.d` handles a null message argument, because these exceptions are already caught and the logging happens inside the catch. Any failure there would surface from the handler itself rather than be absorbed. Whatever the answer, I am not changing what gets logged here. That keeps the change mechanical, and any hardening of the messages belongs in a separate piece of work.

The same swap has to happen in every other class that imports `logging.AppLogger`. These include the sync class, `ProcessingJob`, `PhotoAttributeEditFragment`, `EditProfileFragment` and probably more. Once the last caller is gone, the logging package might be removable, but whether anything else still references it needs a look. There is no real logic to unit-test. The useful check is that the project compiles with no remaining `AppLogger` references, and that the adapter still binds rows normally. It is also worth confirming that hitting the default status branch produces the "RFI no->" debug line under the adapter's tag in logcat.